Weather code conversion doesn't strip a marker from incoming codes, so codes that contain it fall through to the default mapping. Fahrenheit conversion fails on decimal Celsius strings and reports 0 on bad input, which looks like a real temperature. Both should behave correctly.

In convertCode, when the code contains the decoded marker string, the current branch does code.substring(0). That returns the same string, so the check has no effect and the when expression matches against the unmodified code. I'll hold the marker in a local and remove it with replace(marker, ""), so the lookup sees the clean code. I can't read what the marker is, so I only rely on the fact that it needs removing. Callers may depend on the default branch today, so that still needs a check.

getF parses the value with toInt, so any decimal input throws and the catch returns 0. Zero looks like a real reading. I'll parse with toDouble and return null on failure, which changes the return type to Long?. Every Kotlin and Java caller then has to handle null, probably by showing nothing. Tests should cover a decimal input, a non-numeric input giving null, and a code that contains the marker mapping the same as its bare form.